The home model manager exposes its sign-in, sign-in-reminder and notice-state requests under names that hide what they do. getVoidResult actually saves credit for signing in, getUnreadCount reads the sign-in reminder setting and has nothing to do with an unread count, and getRawResult sets the user's notice state. Readers of the home presenter have to open the model to find out which endpoint each call hits. The methods should carry names that match their endpoints, and the presenter and its comments should read accordingly. Request behaviour stays as it is.

Today HomeIndexPresent calls modelManager.getVoidResult for sign-in, getUnreadCount for the reminder, and getRawResult for the notice state. Inside HomeModelManager these call netService.saveCreditBySignIn, getSignInReminder and setUserNoticeState. The model even carries a comment warning that getUnreadCount is not an unread-count endpoint. The names only describe the result shape, such as void, raw or count, and say nothing about the operation. The presenter comments have to explain the mismatch, and the EHomeApiAction label is the only thing that ties each result to its meaning.

I'm renaming the model methods to the service method names: saveCreditBySignIn, getSignInReminder and setUserNoticeState. That is clearer than keeping the generic names and adding more comments, or renaming only the presenter side. Because the model now mirrors the service, the warning comment in getSignInReminder can go, and the presenter comments can name the real calls. Signatures, return types (untyped MAPIResult and MAPIResult<Integer>) and the action labels do not change, so the behaviour should be the same. The same cleanup is going on in the mine and listen presenters, for example clearReadHobbies becoming saveCreditByUserDetail.

Any other callers of the old method names, and any mocks or spies of HomeModelManager, probably need updating; I still need to search the project to confirm. A test should check that each presenter entry point sends its request through the matching renamed model method, under the same EHomeApiAction as before.